The mod registers its held items, but in-game they are hard to find and show badly. Nothing puts them in a creative inventory tab, so players cannot browse or grab them from the creative menu, and they lack proper display names. The mod should add its own creative tab, with the Swift Scarf as the icon, that lists every registered held item in registration order. The tab title and every item need an entry in the mod's language file so they show readable names and not raw translation keys.

Today the test only checks that `onInitialize` registers every held item declared in `ModItems` and that each one has a held-item effect whose showdown id is the path with underscores stripped and is not consumed. The registry read is done inline by walking `class_7923.field_41178`. Nothing registers an item group, and nothing checks that the language file covers the items, so a player sees raw keys and has no creative tab to pull these items from.

The mod needs to register one creative tab under the id `aps5bustedbattles:aps_busted_battles`. Its icon is the Swift Scarf and its display entries are the mod's items in the same order the item registry holds them. Building the entries from the registered items, not a second list written by hand, keeps the tab from drifting as items are added. The tab's title should be a translatable text whose key, and each item's translation key, exists in the language JSON. Those assets and the registration code live in other files that I still need to write or look at.

I'll move the registry walk into a small `registeredItems` helper that both tests share. The new test boots the mod through the `Main` harness with `loadMod` and reads the language JSON via `language`. It takes the first entry of `class_7923.field_44687` and checks its id, checks that its icon item is `ModItems.SWIFT_SCARF`, and checks that the display stack items equal the registered list exactly, so order and completeness are both covered. It then asserts that the title key and every `itemKey` are present. Taking the first item group assumes the mod's tab is the only one in the test registry, which probably holds in this harness but is worth confirming.